When a brand mixes fixed-price and ranged rewards, whether it allows a custom amount depends only on whether the last reward in its list is ranged. A brand should allow custom amounts if any of its rewards is ranged, whatever the order of the list.

In the loop over brand.rewards, isAllowCustomAmount is reassigned for every reward from minPrice > 0 && maxPrice > 0. It therefore ends up reflecting only the last reward, and the existing comment says so. A brand whose ranged reward comes before a fixed one would report no custom amount, even though its min/max span already covers that range. The same variable also decides, per reward, whether to use minPrice/maxPrice or price when widening min and max. So I can't simply make it sticky: once it turned true, later fixed rewards would feed their minPrice/maxPrice (probably zero) into the bounds instead of their price.

I'll split the two roles. A local isRanged flag, per reward, drives the min/max branching. isAllowCustomAmount accumulates with OR so it stays true once any reward is ranged. I'll update the comment to match. Tests should cover the orderings ranged-then-fixed and fixed-then-ranged. For example, price 25 plus range 10..100 should give 10..100 and allow custom amounts either way. An all-fixed list should stay false.